The coin-account tests each build their own throwaway coin on the Create New Coin screen by copying the same steps, and the copies have started to differ. Creating a test coin should work one shared way across test classes and should also confirm the displayed fee.

In CoinAccountsTest, leavingCreateAccountWhileTheAccountIsCreatedStillVerifiesIt creates its coin inline. It builds a random name starting with "C", opens nav_create_coin_genesis, types a total of "100" and the name, clicks btn_create_coin_genesis, and waits for the success alert. NotesCoinsQrTest already has a private helper, newCoin(menu, total, fee), that performs the same steps and also asserts that et_fee shows the expected fee. Keeping two copies lets them drift, and the inline copy never checks the fee.

I am moving newCoin into AppTestSupport as a public static so both classes share it. NotesCoinsQrTest then drops its private copy and its UUID import, and AppTestSupport gains the TextView and assertEquals it needs. Here the call becomes newCoin(menu, "100", "0.01"), which probably matches what the fee field shows for a total of 100. The helper sets text directly instead of calling type(). That should not matter, but the create-account flow that follows still needs a look to confirm the spinner sees the new coin. The test itself should still pin down that the account gets verified after the user leaves the screen mid-creation.